Mod monsters currently have no arm swing of their own. A humanoid model's arm swing only appears when a test sets swingTicks by hand. It never shows when the entity strikes a target in the world. A mob should swing when it hits something, and the swing should count down on each server tick, so that the rendered arms follow real combat.

Today RenderableEntity extends mH, and its y_3 tick hook only runs the host's tick and then update. Nothing ever sets swingTicks or counts it down, so the model test fakes a swing by assigning swingTicks = 5 directly. I'm moving RenderableEntity onto m_, which gives it the host's strike hook d_8 along with the host's loot, spawn and despawn hooks. Overriding d_8 to set swingTicks to 10 before delegating, and decrementing it in y_3 while it is above zero, ties the swing to an actual strike. Keeping the field and poking it from outside would keep the rendering disconnected from gameplay.

The model test has to change to match. The mob is spawned in the client world, strikes a fresh mH, and the server ticks five times. That should leave five ticks of swing, so the expected arm angle using 5 * 0.12F stays the same. This assumes each server tick reaches y_3 exactly once, which I still need to confirm. The counter must never go below zero. The test should pin down that the arms stay held out before the strike and that the swing angle is correct after the ticks.